The activity code carries many explicit casts that do nothing: `this` cast to listener interfaces the class already implements, views cast from `findViewById`, a fragment lookup cast to a concrete type only to be stored as `Fragment`, and a `null` cast to `String`. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In HomeActivity, the detail-loading branch passes `(ProgramDetailListener) this` and `(VideoDetailListener) this` to `ListenerDispatcher`. The dispatcher results come back through `onProgramDetailLoaded` and `onVideoDetailLoaded`, so the activity probably implements those interfaces already and the casts add nothing. I should confirm that against the class declaration and the parameter types before dropping them. `openQuiz` casts the result of `findFragmentByTag("quiz_fragment")` to `QuizFragment` and then assigns it to a `Fragment` variable. That cast is useless. It also carries a risk: if another fragment type ever sits under that tag, the cast throws ClassCastException, and without the cast it does not. `addToBackStack((String) null)` only needs the cast if the method is overloaded, and I should check that it is not before removing it.

SplashActivity has the same pattern in the `ConfigRequests.fetch*` calls and in `(ImageView) findViewById`. The generic `findViewById` makes that cast redundant. The one real risk is overload ambiguity. If any `ListenerDispatcher` or `ConfigRequests` method has overloads taking different interfaces that this class also implements, then removing the cast changes which method is chosen or stops the code compiling. I'll check each method's signatures. No behaviour should change, so a clean build plus the existing runs of splash config loading, quiz opening and program/video detail opening should be enough to confirm it.